Setting an item as ringtone, notification or alarm sound when storage permission hasn't been granted yet stalls. The user grants the permission, but the sound they chose is never applied. They have to repeat the action. The grant should complete the pending save.

Today the activity asks for storage permission and remembers the request in pendingPermissionType and pendingItemId. It has no handler for the permission result, so nothing picks the request back up after the grant. I'm adding an onRequestPermissionsResult override. It matches the request code against pendingPermissionType and checks that an item is pending. On a granted result it calls checkStoragePermissionAndSave with the code and item again. The pending state is cleared whether or not the grant succeeded, so a denial can't leave a stale save that fires later. Reusing checkStoragePermissionAndSave keeps the save in one place rather than duplicating it.

The existing test already sends a grant and then drives each group through contextItem. It should also check that the grant alone wrote a default URI for the first offered type, before any later menu action.

I'm also moving the asset length lookup after that assertion. Nothing about its value changes, it just reads more naturally there.